The shared list-item click handler no longer builds. Types and members it relies on have been renamed or moved in the rest of the app: the adapter base type, the view-animation helper, the dialog holder, the dialog button listeners, the sign screen's id field and its error-message call, and the quiz-opening method on one adapter. Other listeners have already been brought in line. This one still points at the old names, so the module fails to compile. It needs to build against the current code and keep doing exactly what it does now for every action code.

Today `ItemClickListener` keeps the adapter it was built for as an `h0_2`, an unclear name that the rest of the list code has stopped using. Its `onClick` switches on `action` and casts that adapter to the concrete type for each case. Along the way it uses several outside pieces. `ImageLoader.of(v).show()` plays the busy animation. `DialogButtonListener` and `SignDialogListener` wire the yes and no buttons of the "content not available, download?" dialog. On the sign screen it reads `signView.signId` and reports errors through `signView.signStore.e(...)`. For case 0 it calls `adapter.openQuiz(...)`. Every one of these has been renamed or moved, so the class is the last holdout that breaks the build.

The fix is to point each reference at its current home, leaving behaviour as it is. The field and constructor parameter become `RecyclerView.Adapter<?>`. `QuizMenuClickListener` already takes that type, and `MixedListAdapter` extends `RecyclerView.Adapter`, so the existing casts to concrete adapters keep working. The animation call becomes `ViewAnimation.of(v).show()`. The dialog holder import moves to `dialogs.DialogHolder`. The sign screen's id is now `ide`, matching `MixedListAdapter`, which reads `panneauxView.ide`. Errors go through `preferenceHost.showMessage(activity, message)`. The yes button gets `DispatchClickListener` with the same `panneaux`, dialog, id and code 4. The no button gets `DismissClickListener(dialog, 0)`. That listener no longer takes the activity, so `panneaux` drops out of that call. Both listener classes are used without an import here, and `CoursItemClickListener` imports them from `quiz.ui`, so this class probably lives in that package. That needs a quick check.

The quiz call is the subtle part. In the case-0 adapter the method that opens a quiz is now `onItemClick`. Meanwhile `QuizMenuClickListener` is switching its `ecAdapter` call the other way, from `onItemClick` to `openQuiz`. The names have effectively swapped between adapter classes. I must not copy the other file's choice by pattern. I'll check which concrete class case 0 casts to and confirm that `onItemClick(int, int, View, String)` on it is the quiz opener, with the type-1 file from `glideRequestHelper.g`.

I considered a blanket import alias or a thin adapter shim keeping the old names alive. I'm rejecting that because the rest of the code already dropped those names, and a shim would just reintroduce them. I also won't touch the "every fourth click shows an ad" counting or the dialog text; they stay exactly as they are.

For checks, the module has to compile first. After that I want a few behaviour checks. Case 0 should open the quiz with type 1 and the resolved file name. On the missing-file path, yes should dispatch with the sign id and code 4, and no should dismiss with code 0. When the file is present but loading, the view animation should show. The sign ad path should build `o1_2` from `ide` and the menu id. And an exception there should surface the message through `preferenceHost` and not crash.